When a player presses back during a game, a confirmation dialog appears and rendering pauses. If the player chooses to stay, either with the stay button or by cancelling the dialog, the board stays frozen because rendering never starts again. Staying should bring back a live, drawing board in the same state: same tiles and same move count.

Today onBackPressed in MainActivity saves the game and pauses the PuzzleView render loop before showing the dialog. The stay button's click listener does nothing, and its comment says so plainly: only the dialog closes. Cancelling the dialog, by back on the dialog itself, has no listener at all. Either way the RenderThread has running set to false and probably exits, so nothing redraws until a surface callback happens. I'll give PuzzleView a resumeRender that joins the stopped thread and starts a fresh RenderThread on the same holder. A Java thread cannot be restarted, so a new one is needed. I'll call resumeRender from the stay button and from an OnCancelListener set on the built dialog. resumeRender only acts when a render thread exists and is not running. So when there is no surface, it does nothing and surfaceCreated stays in charge of starting the loop. It also avoids starting a second thread if the loop is already running. The leave button is unaffected.

The test pins both paths. After one move, I record board.tiles, press the positive button and assert that no activity started. Then I check that view.renderThread is running and alive, the tiles match, and moveCount is 1. Next I press back again, cancel the dialog via its onBackPressed, idle the looper, and repeat the same check. Finally I confirm the leave button still goes to the dashboard.